The date picker dialog returns dates with the month zero-padded but not the day, so the fifth of March comes out as "Y-03-5" rather than "Y-03-05". The result should always use two-digit months and days, so the strings are consistent and sort and compare correctly.

Right now the click handler in DialogDatePicker builds mDayValue from datePicker.getYear(), the month plus one (DatePicker months are zero-based), and datePicker.getDayOfMonth(). It branches on mMonth < 10 to add the "-0" before the month. The day is appended raw, so any day below 10 comes out as a single digit. The comment even documents this, which is the root of the inconsistency.

I'll read the day once into mDay and pick the separator with mDay < 10 ? "-0" : "-" in both branches. That keeps the existing month branch intact instead of switching to String.format or a date formatter, so the change stays small and its behavior is easy to check. I'll also rewrite the comment to say both fields are padded. A test should pin down month index 2, day 5 giving "Y-03-05", and month index 11, day 15 giving "Y-12-15". It should also cover the boundaries, day 9 against day 10 and month index 8 against 9. Whatever uses action.action probably needs a look in case it relied on the unpadded form.